The artist selection screen is declared against the live-summary presenter contract, even though what drives it is the select-artist presenter. Its debug logging also goes through a helper whose name says nothing about what it does. The screen should depend on a presenter contract that matches its purpose and should log through Timber, like the rest of the app, so its wiring and logs are easier to follow.

Right now SelectArtistActivity holds a LiveSummaryPresenter field. The concrete SelectArtistPresenter implements that interface, so the screen is typed against a contract named for a different screen. In showFestivalArtists the log call goes through d.a.a_2.a(tag).a(...), a helper with an unclear name. I'm retyping the field to a select-artist presenter interface in the same presenter.live package and having the concrete presenter implement it in place of LiveSummaryPresenter. The same-named concrete class then has to refer to that interface by its fully qualified name. I'm also replacing the log call with Timber.tag("SelectArtistActivity").d, keeping the same tag and message format. I keep festivalArtists.toString() in the log line, so a null list still fails there before the progress bar is hidden. That is existing behaviour I'm not changing here.

Several other places have to move with this. SelectArtistActivity_MembersInjector needs its Provider type switched to the new interface. Whatever Dagger module provides the presenter probably has to bind the new interface, and I still need to check that. The presenter itself, and the other activities and fragments that use the same helper, move to Timber and to readable Rx operator names.

A test should show that the activity gets the select-artist presenter injected. It should also check that showFestivalArtists hides the progress bar and hands the list to the adapter unchanged.